The model classes, Video among them, map JSON keys to fields through a custom `json.JsonKey` annotation. We want them to use Gson's standard field-naming annotation instead, so the app's JSON parsing runs on Gson and keeps the existing wire names such as "titre" and "lien".

Right now every field in Video carries `@json.JsonKey` with the server's key: "id", "titre", "titreen", "comentaire", "comentaireen" and "lien". Gson ignores that annotation, so if Gson parses these models it looks for JSON keys matching the Java field names. Fields like `title` or `link` would then stay null, because their keys ("titre", "lien") differ from the names. Switching each field to `SerializedName` with the same string keeps the mapping Gson understands. I keep every key string exactly as it is. Only the annotation type changes, plus the import of `com.google.gson.annotations.SerializedName`.

Video's id is a String, unlike the Integer ids elsewhere, so it must stay a String. Product, Category, Article, Banner and Customer get the same swap. Whatever code read `json.JsonKey` reflectively probably needs a look, and the Gson dependency must be present. A test should deserialize a sample Video payload and confirm that title, titleEn, comment, commentEn and link are populated.